The profile action-menu handler and many enums across the app build and expose their "entries" lists through a mix of local helpers and list types with unclear names. The default branch of the menu switch throws a local exception type instead of the Kotlin runtime one. The handler's logger dependency also uses a type that should be replaced. I want these enums and exhaustive switches to use the Kotlin standard library's enum-entries and no-matching-branch types, with no behaviour change. That way everything agrees on one shared type and the unclear local helpers can go.

Right now MyProfileMenuHandler keeps its menu enum's entries in a static EnumList built by hZ.a(values()), and getEntries returns that EnumList. Its switch ends in a default that throws NoWhenBranchException. It also takes and stores its logger as a BlizzardLogger. Other enums do the same job through different helpers: hZ.a, EnumLists.of, EnumEntriesKt.entriesOf, EnumEntriesFactory.of and EnumEntryLists.createEntries. LensCreationState even types its field as gZ. These are several names for one idea, and it is unclear why hZ or gZ exist at all.

The straightforward fix is to use kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries(values()) everywhere, and kotlin.NoWhenBranchMatchedException in the unreachable default branches. I could pick one of the existing local helpers and standardise on that instead, but that keeps a private wrapper around something the Kotlin runtime already provides. Since enumEntries is fed values(), the entries still follow declaration order, which the StorageMetric, ExitMode and LensCreationState comments rely on. The ExitMode companion's marker parameter should move to DefaultConstructorMarker in the same pass.

Beyond this handler, the same replacement goes through LensActionHandler, ThinkingMode, ImportEvent, Gradient, CreativeKitEvent, StorageMetric, ChatMessage.Direction, ExitMode, LensCreationState, JobStatus, TaskState, ConfigKind, PromptAction and StreamEventType. The unused hZ imports can then be dropped. The menu enum's getEntries is public and its return type changes, so callers expecting EnumList probably need a look. I also need to check the handler's call sites, because the constructor now takes a ResultListener4 for the field still named blizzardLogger. Anything catching NoWhenBranchException should be checked too. A test should pin that getEntries returns the constants in declaration order and returns the same instance on each call. It should also check that the handled rows still complete with a Single of true or false as before.